Two problems in the collateral valuation code need fixing. When a portfolio valuation exists and no Globus posting override applies, the execution value should come from the portfolio execution value. Separately, each time exclusions are deleted, the deletion pointer should start fresh, so leftover state from an earlier pass cannot skew which exclusion IDs get removed.

In the valuation routine, the branch that checks _Sys_PostGlobus returns early when it is not -1. Otherwise the branch just ends without recording anything. The code after it handles the case of no portfolio valuation on an SC asset by using the security margin value. Because of that, the portfolio case probably leaves _EXECUTION_VALUE stale or empty. Assigning _PORT_EXEC_VALUE to _EXECUTION_VALUE inside that branch, after the early return, keeps the Globus override taking priority and keeps the non-portfolio path unchanged.

In the exclusion-deletion routine, _DEL_EXCLUSION_IDS and _EXCLUSION_COUNT are reset before the loop, but _DEL_POINTER is not. A second call in the same session would carry over a pointer from the previous run. Setting it to 0 just before the loop mirrors how the other working variables are reset.

Tests should cover two things. First, a portfolio-valued asset with _Sys_PostGlobus equal to -1 should end up with an execution value equal to the portfolio value. Second, two deletion passes in a row should each process every exclusion.